The show/hide helpers in the base module are grouped under a class name that suggests general view extensions. What they actually do is toggle view visibility. The name should say that, so callers like the payment field views read clearly. Behaviour must stay identical.

In FieldItemView, when a field is marked invalid, the code sets its value and display value, flags it as not valid, and shows paymentFieldsError through ViewExtensions.show. It then appends the error message and turns fieldItemDesc red. The helper class is being renamed to ViewVisibility in the base module, so this file's import and its single show call have to follow. The alternative is to keep a ViewExtensions alias that delegates to the new class. I'd rather not, because it leaves two names for the same thing. It's a straight rename, and the call should behave exactly as before.

Other files in the project probably call ViewExtensions.show or hide too. I need to search for every usage and update each one, or the build breaks. No logic changes, so no new test is needed. An existing test that checks the error view becomes visible after an invalid value would confirm nothing regressed.